The logout warning dialog has no OK button: signing out seems to hang off the dialog being dismissed in any way, so Cancel or a back press may still sign the user out. It should offer OK to sign out and Cancel to stay signed in.

Right now the dialog builds a message and title, then wires an `OptionClickListener(this, 2)` as the dismiss listener and a `ConfirmClickListener(this, 1)` on the Cancel button. There is no positive button. The confirming action apparently rides on dismissal, and every path dismisses the dialog, including Cancel, back and tapping outside. So Cancel probably fires both handlers. The numeric codes also hide which branch is which. Another screen already replaces its shared AuthTaskListener with an inline handler, and I'll do the same here.

I'll add an OK positive button that dismisses the dialog and then calls `listener.onConfirm()`. Cancel will call `listener.onCancel()`. I'll remove the dismiss listener entirely. After that, back or an outside tap just closes the dialog without calling either method, so I need to check that the host is fine with getting no callback in that case. I also need to confirm that `listener` is set from the host context before `onCreateDialog` runs. Once both imports are unused they can go. The tests should check three things: OK calls `onConfirm` exactly once, Cancel calls only `onCancel`, and dismissing any other way calls neither.